The category filter on the date filter view is still tied to the old category values. The selector now offers status types, so this listener has to compare against and record status-type labels. Otherwise the "all" choice and toggling individual entries stop filtering correctly.

Today CategoryFilterListener.onChanged checks whether selected.value is Category.ALL. When it is, it clears selectedNames and sets the model value to null. For any other choice it toggles that category's name in the current list. A name that is already present is dropped and any other name is appended, and the comment's example shows how this works. When no list exists yet, the name simply starts one. The values coming through the pair are probably status types now, not categories. In that case the identity check against Category.ALL never matches, and casting to Category would fail.

I'm keeping the toggle logic and the null-for-ALL convention exactly as they are. I'm only switching the sentinel to StatusType.ALL and the cast and field to StatusType's label. A test should check that choosing ALL yields null, and that toggling "a" against ["a","b"] gives ["b"]. I still need to check that whatever reads selectedNames matches on status labels rather than category names.